In this ThirdPartySdk class, several IActivity lifecycle overrides name their Activity parameter `e`, a name normally used for exceptions. That is misleading to anyone reading or later filling in these hooks. The parameter should get a clear, consistent name, and behaviour should not change.

The class implements IActivity, IAnalytics and IAnalyticsGame. Its overrides onStop, onNewIntent, onWindowFocusChanged and onActivityResult all have empty bodies and take an Activity named `e`. Readers expect `e` to be an exception, so when someone later adds logic to these hooks, the name invites confusion. I rename the parameter to `a` in each of them. Since the bodies are empty, nothing reads the parameter, and a rename cannot change behaviour. Java also does not tie parameter names to the interface signature, so callers and the interface need no change.

The other lifecycle overrides in the class are probably worth a look, to check whether they use the same naming and stay consistent. This sits alongside similar readability cleanups in other classes. No test can pin down a parameter rename. Compiling the class is enough.